The message detail web view screen still runs on the old support networking, toast and navigation helpers that the rest of the app is leaving behind. It should use the shared common library stack like the other screens. Marking an announcement as read also breaks when no local copy of that announcement is stored: the local lookup throws instead of skipping the update. A failed verification check sends the user to a separate password login screen, when it should open the standard login screen. Read-flag syncing, the login prompt and the login routing should otherwise work as they do now.

Today this activity builds its requests with ApiClient.create() from the support core package and subscribes through subscribeResult, with the result type spelled out each time (Entity<Any> for the server calls, Int for the local announcement update). Toasts go through a top-level showToast, navigation goes through launchActivity, and the application context comes from BaseApplication.getInstance(). Other screens use NetWorkUtil.create() and the mySubscribe extension from the common library, plus ToastUtils. This screen is one of the places still tied to the old layer, so I am porting it across.

The port is mostly one-to-one. readAnnouncements and updateMessageReadFlag move to NetWorkUtil.create() with the same io/main-thread scheduling. The subscriptions move to mySubscribe, which probably infers the element type from the observable, so the explicit type arguments go away. The success handlers keep their checks on it.code == 200 and the "zero or more rows" rule for the local announcement count. Toasts and launches go through ToastUtils.showToast and ToastUtils.startActivity. It is unclear why a toast utility hosts the activity launcher, but that is where the shared helper lives, so I use it and don't add a local wrapper. BaseApplication is read through its instance property. I still need to confirm it returns the same application object the SharedPreXML lookups expect, because the biometric and gesture flags are keyed by CACHE_*_STATUS plus the user id.

The routing in toLoginActivity keeps its order: token expiry, then verify error, then the fingerprint flag, then the gesture flag, then plain login. The only change is the verify-error branch. It now opens LoginActivity instead of the password-specific screen, and it still launches from AppManageHelper.currentActivity() rather than this. I need to check that currentActivity's return type fits the parameter of ToastUtils.startActivity, since the old launchActivity may have been looser about nullability. The token-expiry branch still adds is_token_expire to the intent before launching.

The real bug is in the announcement path. The LitePal query for "announcementId = ?" is followed by this[0] inside run. When nothing is stored locally, that index throws inside the Observable, and the success path never runs. I switch it to firstOrNull(). That folds into the existing announcement != null check, so a missing row just skips the local readFlag write. I don't want a try/catch or a separate isEmpty check here, because the null check already covers both a null find result and an empty list. Given the count rule, the result is still set and the server sync still runs when no local row changed.

Edge cases. The login prompt compares the url extra against Constants.BASE_HOST with contentEquals, and it still uses a non-null assertion, so a missing extra throws as before. I leave that alone. updateAnnouncementReadFlag stays guarded by a non-empty id and a logged-in user. Error callbacks stay as they are. The imports for the old support packages and the now-unused password login activity go away, and ToastUtils, NetWorkUtil and mySubscribe come in.

Tests should pin down a few things. Marking a type-1 announcement that has no local row does not throw, and the caller still receives the result. Marking one that does exist sets readFlag to 1. A verify-error state routes to LoginActivity. A token-expired state routes to LoginActivity with is_token_expire true. The fingerprint and gesture flags route to their screens in that order. Opening the BASE_HOST url while logged out shows the login toast and starts the login flow.